The seek-point search in this pack-header scanning class is hard to read and review. Its target timestamp, the last timestamp seen, the saved header-end offset, the buffer limit and the several byte-array handles all have meaningless one-letter or numbered names, and the comments have to explain what each letter means. Anyone checking the timestamp comparisons or the offsets it returns has to keep that mapping in their head. I want the method to read clearly, with names and comments that say what each value is. Its seek behaviour and results must stay exactly as they are.

findSeekPoint reads a window from the input into the ParsableByteArray held in second and scans it for pack start code 442. For each pack it reads a timestamp, adjusts it and compares it with the target, which is currently the parameter j. It returns a result of kind -1 carrying the timestamp when the first timestamp found already lies past the target. It returns kind 0 pointing at position plus the saved offset when a later timestamp passes the target, or when one lies within 100000 below it. If the scan ends with all timestamps before the target, it returns kind -2 with the last timestamp and position plus i. If no timestamp was found, it returns UNSEEKABLE. Between packs it skips 9 bytes, then a stuffing count from the low 3 bits, then an optional 443 system header and following packets by their 2-byte lengths. When it runs short it usually clamps to the limit held in i2, though it simply breaks out of the packet loop when fewer than 4 bytes remain.

The problem is only naming. j, j2, i and i2 carry the whole meaning of the algorithm, and the comments exist mainly to decode them, for example "j2 holds the latest adjusted timestamp that did not pass the target j". The three byte arrays bArr, bArr2 and bArr3 are all just centerSample.data, but their names give no hint which start-code check each one feeds. Reviewing the sentinel checks and the offset arithmetic is slow when the reader has to keep translating.

So I'm renaming locals only. j becomes targetTimestamp, j2 becomes lastTimestamp, i becomes lastHeaderEnd and i2 becomes limit. The arrays become packData, systemHeaderData and packetData, after the start code each one is used to check. The comments that mention j, j2 or i get rewritten in terms of the new names, so they stay true. I'm leaving alone other odd names whose meaning is unclear, such as liveThresholdMinUs, which actually holds an in-buffer offset, durationMs, which is used as a byte count, and sourceReference. Renaming them well needs a closer look at how they are computed, so I'll do that in a separate pass rather than widen this one.

There are edge cases to preserve. liveThresholdMinUs is initialised from the header-end variable, which starts at -1, so that assignment must follow the rename and keep the -1 value. The sentinel -9223372036854775807L has to stay in both the initialiser and the two comparisons against lastTimestamp. The 100000L tolerance check and the strict greater-than comparisons against the target must not change direction. Every setPosition call that clamps to the limit must use the renamed local, captured once per loop iteration before the skips. None of the names are visible outside the method, and the parameter rename does not affect the Override signature, so probably no callers need to change. Nothing else in the class should need to change, though I'll confirm no other method relies on these comments.

I considered pulling the skip logic into helper methods while I'm here. That would change structure and make it harder to confirm the behaviour is identical, so I'm keeping the control flow as it is.

Tests should show that nothing moved. They should cover a window whose first timestamp exceeds the target (kind -1 with that timestamp), one with a timestamp within 100000 below the target (kind 0 at position plus the offset after that header), and one where a later timestamp overshoots. They should also cover a window with all timestamps earlier (kind -2 with the last timestamp and position plus the last header end) and one with no 442 code at all (UNSEEKABLE). Existing seek tests for this class should pass unchanged.